In the "more" notification receiver, the PendingIntent that opens SettingsActivity when the notification is tapped is named as though it cancels something. The misleading name confuses readers. It should be named for what it is, the notification's content intent, with no change in behaviour.

Right now AlarmReceiverMore builds an intent for SettingsActivity with "more" set to 3. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and passes the result to setContentIntent on the NotificationCompat builder, which also sets setAutoCancel(true). The variable is called pendingIntentCancel, but it never cancels anything. It is the tap action that opens the activity. The auto-cancel comes from setAutoCancel, not from this intent. The name probably suggests a dismiss action that does not exist.

I am renaming the variable to contentIntent so it matches the builder method that consumes it. The declaration and its one use in setContentIntent are the only places that change. The request code, flag, extras, title, text and the Lollipop small-icon switch all stay the same, so the tap still delivers "more" = 3. The variable is local, so nothing else refers to it. No test is needed beyond confirming that it still compiles and that the notification still opens SettingsActivity.